The city service "more ads" card has five ad slots (1302 through 1306), and any of them can come back empty. Two things go wrong today. When a slot has no ad, or its first ad has no image, the slot keeps whatever picture the recycled view showed before, so users see a stale or wrong ad. Tapping a slot with no ad crashes the app. Empty slots should show the standard default ad placeholder, and tapping them should do nothing: no event log, no navigation, no crash.

Right now each slot's bind code loads an image only when its `ads` list is non-empty and the first ad has at least one image. In that case it calls `ImageUtil.getInstance().displayImage` with `R.drawable.m_default_3b1` as the placeholder. If the check fails, nothing touches the `ImageView`. The click listener is then set on every slot regardless. It reads `ads.get(0)` to build the `NativeStatEventLogBean` for the eventlog dispatch and the navigation dispatch.

That gives two faults. This is a view holder, so its views are reused across binds. An `ImageView` skipped on an empty bind keeps the bitmap from its last bind, and the user sees an ad that isn't there. The click handler reaches into the list with no bounds check, so an empty list throws `IndexOutOfBoundsException` on tap. Every slot has the same shape, so the fix is the same five times over.

For the image, I'm adding an else branch that sets `m_default_3b1` directly with `setImageResource`. I could hide the view or collapse the slot instead. But that changes the card's layout, and the code already treats `m_default_3b1` as the placeholder for these slots, so showing it when there is no image matches what a slow or failed load looks like. This covers both empty cases: no ads at all, and an ad without images.

For the click, I'm putting an early return at the top of `onClick` when the list is empty. The other option is to attach the listener only when an ad exists. On a recycled view, though, the old listener would stay attached unless I also cleared it on every empty bind. That is more to get right in five places. The check inside the handler runs against the data at tap time and guards both the eventlog dispatch and the navigation dispatch. I'm deliberately checking only `ads.size()` and not the images. An ad that has a title and dispatch target but no picture is still a valid target, so tapping its placeholder should still log and navigate. The event codes for each slot stay exactly as they are, including "111" for 1302 and "113" with indices 0 to 3 for the others.

Edge cases: a null `ads` list or null `ads_130x` object is not something this handles. The existing `size()` calls already assume non-null, and whether an outer check covers that probably needs a look. The comment about URL-encoding the detail JSON and the `"" +` null-to-string prefix in 1302's handler stays as is. Nothing outside this view holder needs to change.

Tests should cover these cases. Bind a slot with an ad and image, then rebind the same holder with an empty `ads` list, and assert the `ImageView` now shows `m_default_3b1`. Do the same for an ad whose `images` list is empty. Tap a slot with an empty list and assert there is no exception and no call into `Dispatcher`. Tap a slot whose ad has no images and assert the eventlog and navigation dispatches still fire with the ad's title and dispatch target. Each of the five slots should be exercised, because the code is duplicated and one copy could easily drift.